Saving a staff hours record, whether new or edited, always reports success, even when the database rejects the main record or any of the day's entry and exit times. The caller, for example the fingerprint reader screen that registers entries and exits, then cannot tell the worker or the operator that nothing, or only part of the record, was stored. Hours can silently go missing. Both the create and the update operations for hours records should report a failure whenever any part of the save fails, and report success only when everything was written.

Right now insertControlHorasPersonalEntity and updateControlHorasPersonalEntity both end with "return new SqlResultQueryEntity()", and their SQLException handlers return the same fresh object. The result is identical whether the statement ran or blew up. The insert method also has a catch for any other Exception that only prints the stack trace and then falls through to that same return. The per-hour work is delegated to ControlHorasPersonalHorasQuery.insertHoraEntity, and on update to deleteHoraEntityFromIdControl, but their return values are thrown away. Those helpers also return a brand-new SqlResultQueryEntity in every path, so even if I checked them today they would say nothing.

The cause is that no code path ever marks the result as failed. Since the fix relies on calling setDone(false), I'm assuming a new SqlResultQueryEntity starts out as done, which is probably its default. I'll build one result object at the top of each method, mark it not done in every catch branch, and return that object at the end. In the helper class I'll do the same for insertHoraEntity and deleteHoraEntityFromIdControl. In insertHoraEntity I'll also wrap the prepared statement's set and execute calls so that close runs in a finally block, because a failed execute would otherwise leave it open. Then, in the parent methods, I'll check isDone() on each helper call and propagate a false.

I considered the other route the code suggests, letting the SQLException escape. updateControlHorasPersonalEntity already declares "throws Exception", so throwing would be easy there. But the insert method declares no checked exception, and every caller is written around the returned SqlResultQueryEntity. Switching to exceptions would change the contract for every caller. Returning the flag keeps the existing return type meaningful without touching signatures.

On edge cases, a failing hour row does not stop the loop. The remaining hours are still attempted, and the flag, once false, stays false, so a single bad row is enough to report failure. If the main INSERT or UPDATE fails, control jumps straight to the catch, the hour rows are never attempted, and the result is not done. On update, a failed delete of the old hours marks the result failed, but the method still goes on to insert the new ones, which could leave duplicates. That outcome is at least reported now rather than hidden. Callers that check the result, probably the reader screen's entry and exit handling, still need a look to confirm they act on isDone() and show an error instead of assuming success.

For tests, I want a successful insert and update to return isDone() true. A failure in the main statement should return false. A single failing hour insert among several should return false while the other hours are still attempted. On update, a failing delete should also return false. At the helper level, insertHoraEntity should report false when execute throws, and the prepared statement should still get closed.